In the meetings screen, `selected` is currently the same state as `searchText`, so anything reading or writing `selected` changes the company filter rather than the post-booking notice. `selected` should share state with `selection`/`notice`, so the notice and the company filter stay independent.

`MeetingsViewModel` exposes several names for a few shared mutable states. `selection` and `notice` both point to the state holding the notice shown after a booking. `selected` points to `searchText`, the company filter string whose default is "" for all. The comment over `searchText` calls this "the company chips' selected". That ties the filter to whatever uses `selected`. If callers treat `selected` as the notice, setting it changes the filter. Clearing it with null would put null where a string is expected.

I'll rebind `selected` to `selection` next to `notice` and add it to that comment. The `searchText` comment will then say the chips set it. I won't add another separate state, because the aliasing pattern (`pending`/`cancelTarget`) is how this class names shared states. I still need to check which callers use `selected` and what they expect. A test should confirm that writing `selected` updates `notice` and leaves `searchText` unchanged.